In the live course chat, a user's own message that already appears locally is sometimes added a second time when the server echoes it back. This happens when the user sends the same text more than once. Each echo should fill in the id of one still-pending local copy and must not add a duplicate. The chat list should also show a "暂无消息" empty state when there are no messages.

When a remote comment arrives and its uid matches the current user, the code searches datas with lastOrNull for a self item (itemType 1) whose content matches. Only if that one match still has id -1 does it copy the server id across and set isSelf2, which skips insertion. The comment says the highest-index match is the oldest one. Suppose the same text was sent twice and the older copy has already taken its id. The search still lands on that older copy, sees the id is not -1, and the echo for the newer pending copy gets inserted as a duplicate. The fix is to require id == -1L inside the search predicate. Then the lookup skips copies that already have an id and reaches the oldest one that is still pending. The later -1 check becomes redundant but does no harm. A test should send identical text twice, deliver both echoes, and check that the list keeps exactly two items, each with its own server id.

Separately, the empty view is inflated with its text and icon set, but it is never attached to the adapter. I'll call adapter.setEmptyView so the empty state actually shows.